The GoToCredit group still points at cache constants under meaningless numbered holders like Cache.c10.s4612, Cache.c4.ta1722 and Cache.c1.f488. The rest of the page and group code now uses the descriptively named cache classes. This group should use them too, so the code stays consistent and readable and its button behaviour does not change.

Right now this group builds one Field__StandardBitBtn from Cache.c1.f488 at position 110. Its button handler calls GotoPageReplace with Cache.c10.s4612, the BldId attribute and ValueInt.valueInt3, and it passes Cache.c4.ta1722 as the last argument. The sibling GoToExemption group and the BAARSOPGPERSON pages are moving to descriptive holders: RateConstants, FormLabels2 and ParameterKeys. If this group is left on the numbered holders, it is the odd one out. Any removal of those holders would also probably break it. So I point the handler at Cache.RateConstants.shareScriptKey2 and Cache.FormLabels2.code248, matching GoToExemption, and I point the field at Cache.ParameterKeys.fieldCode1906. The comment that names the shared script key needs the same update.

I only swap references here; I restructure nothing. The literal 3, the attr[9] binding, the handler shape and the one-slot subNode array all stay as they are. The risk is pointing at a constant with a different value. I still need to check that fieldCode1906 holds the same contents as c1.f488, and that shareScriptKey2 and code248 match the old values. A test should build this group and check two things: the button's GotoPageReplace arguments and the field's key array are the same as before.